In the cart's today-order list, a recycled item view keeps the previous item's product name, brief or count text when the new item has no value for that field. Stale text shows up on the wrong product. Missing fields should show as empty instead.

Right now the child view binding in CartTodayOrderAdapter only calls setText on tv_pro_name, tv_brief and item_pro_count when the model's name, getFunctionsIndicated() or getGoodsNumber() is non-null. A null value skips the call. Because BaseExpandableListAdapter hands back a reused convertView with a cached holder, whatever text the view last showed stays in place. The comment even calls this out. The fix is to always assign text and fall back to an empty string on null. The count keeps its pro_count formatting only when a value exists, so a null count never turns into a literal "null" in the formatted string.

CartOrderAdapter has the same skip-on-null pattern for the name, brief and count, so I'll apply the same rule there. The image handling further down is a separate path and probably needs its own look. A test should bind an item that has all fields, then rebind the same view to an item with null fields, and check that all three text views are empty.